The dated groups in the face and human-detection picture rolls don't work. A group's title always comes back empty, so the date headers are blank. A group also holds only one set of face pictures, which gets replaced each time rather than added to. Alarm pictures can't be stored in a group at all. Each day's group should keep its date title and collect every row of up to four pictures, face or alarm, so the roll adapters can lay them out.

Right now Roll stores _title, but get_title returns null. It keeps a single FaceDetectMessage[] that setRollFiles overwrites on every call. The four-argument MessageAlarm overload returns null and stores nothing. So the human-detection roll loses its items, and every header shows no date. The callers probably call setRollFiles once per row of four, so the model has to be a growing list of rows rather than one array. Face rows and alarm rows share the class, so I'll make each row an Object[] and keep them in a List<Object[]> that starts empty and is final. setRollFiles(Object[]) appends a row. The MessageAlarm overload wraps its four arguments into a row, becomes void, and returns nothing. getRollFiles returns the list itself, and get_title returns the stored title.

Edge cases: the last row of a day may hold fewer than four real items. Nulls inside a row pass through unchanged, so the adapters have to tolerate them. The callers that read getRollFiles as an array (FaceRollAdapter, RollAdapter, StrangersActivity, FaceFamilyMemberActivity, HumanDetecteActivity) still need a look, because they must switch to the list and cast items by type. A test should check that the title round-trips, that two setRollFiles calls produce two rows in order, and that the MessageAlarm overload stores its four arguments in order.